The collage editor mishandles two failure cases. If it is opened with no photo list at all, it can crash instead of reporting the problem. If a save can't write its file, it still carries on as if the save worked and opens the next screen with nothing behind it.

In both cases the user should see a clear message. When there is nothing to edit, the editor should say the photos couldn't be loaded and close. When a save fails, it should say the save failed and keep the user in the editor so their work isn't lost.

Right now `countPhotos` calls `getLongArray` on the extras without checking them, so an intent with no extras fails there first. The single-image fallback then reads `selected_image_path` from `savedInstanceState`, which is the wrong place to look and can be null on a fresh launch. On the save side, `saveView` returns an empty path when writing throws `IOException`. `onComplete` ignores that: it sets `imageSaved`, scans the file and starts `Next_Save` anyway.

The fix is to guard against null extras, read the path from the intent, and count zero images when decoding fails, so the existing "nothing readable" route shows `strloadFail` and finishes. For saving, I check for the empty path in `onComplete`: dismiss the progress dialog, show `strSaveFail` and return. I prefer that to throwing out of `saveView`, because the empty-path result already exists and only needs to be respected. I also switch the stream to try-with-resources so a failed write still closes it.

In the editor test I pin both cases. First, I build `CollageActivity` from a bare intent and expect the load-failure toast and `isFinishing`. Second, to force a write failure without mocks, I move the temp folder aside and put a plain file at its path, then press save. I expect the save-failure toast, no started activity and `imageSaved` still false. Then I restore the folder and check that a normal save still works. The setup relies on the temp folder already existing, so the rename assertion guards that assumption. The test also needs an import of `Environment`.